When the user comments on an article, the comment presenter builds the draft in a local variable called `comment1`. That name sits next to the method's `comment` parameter and is easy to confuse with it. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In CommentPresenter, a null `comment` means the user is commenting on the article itself. In that branch the code makes a fresh Comment, sets `createUserName` from the session user's nickname, sets `toReplyId` and `parentId` to 0L, and hands it to `mView.showCommentBar` with the placeholder hint. The local is named `comment1`, which reads like a numbered copy of the parameter, even though the parameter is null on this path. The sibling branch already uses a descriptive name, `realComment`, so I'm renaming the local to `articleComment`.

This is only a rename inside one block. The fields, their values, the hint string and the call to `showCommentBar` stay the same. Nothing outside the block can see the local, so no other code has to change. The same numbered-name cleanup is happening in lambda parameters and locals in other classes, such as `dialog1` and `url1`. There's no new behaviour to test, and compiling it is enough.